When a user retakes a photo in the register screen, the server's replacement copy should take the old photo's place in the grid rather than jumping to the end. Today the order shifts after every retake, which is confusing when comparing photos of a parcel.

The retake step in RegisterActivityTest waits until two photos are uploaded and the grid's item at position 1 carries the replaced photo's path. That expectation encodes the current behaviour: the activity appends the server's version to photoBeanList and then drops the old entry, so the retaken photo ends up last. In this test the retaken photo probably sits in the first cell, so after the retake it shows up second.

I want the activity to put the server's copy into the same slot as the photo it replaces. I'll make that change in the retake response handler, likely with a positional replace instead of add plus remove. The test should then wait for item 0 to match replaced.getString("path"). It should still check the store's bytes, that the old path is gone, and that there are two photos. The wait condition matters because the response arrives asynchronously: checking index 0 pins the order, and checking only the count would not.